When a push for an order arrives without a notification payload, or while the app's main screen is not running, the driver ends up with nothing useful. The app either fails on the missing body or shows a notification that leads nowhere. Tapping the notification should sign the driver in and open that order.

Right now onMessageReceived passes remoteMessage.getNotification().getBody() straight to sendNotification. For a data-only message getNotification() is null, so this throws. The earlier log line already guards that case, but this call does not. Inside sendNotification there are two cases when MainActivity.activity exists: refresh the delivery list, or set needToRefreshDeliveries. There is no case for when it is null, so the intent the notification carries does not open the order. I'll give the body a null fallback instead of failing. When no main screen is running, I'll target LoginActivity with "orderID" and "hasOrderID" extras. The login signs in first and then hands off to MainActivity, which opens the order. Going straight to MainActivity would skip the session check. I still need to confirm that sendNotification tolerates a null body and that LoginActivity forwards those extra names.

A test should clear MainActivity.activity and deliver a data-only message with order_id "101". It then takes the notification's content intent, launches LoginActivity from it, waits for it to finish, starts the next activity, and checks that order "101" ends up open.